The redemption history list misbehaves with paging. Each new page rebuilds the list from scratch, so the list can jump back to the top after the user scrolls down to load more. The rows are also added to the list's data while the load is still running in the background, which can crash the list. If the user leaves the screen while a page is loading, the loading spinner can stay on screen and the late result still tries to update a screen that no longer exists. Paging should extend the list smoothly, and leaving mid-load should be clean.

Right now `fetchRedemptions` runs in the background and adds each parsed row straight into `redemptions`. That same list already backs the adapter the `ListView` is showing, so its contents change off the UI thread with no notification. Android's list can fail on that, complaining that the adapter's content changed without being told. Then the result handler builds a brand new `SimpleAdapter` over all rows for every page and sets it. That probably throws away the scroll position each time a page arrives. The scroll listener also starts each follow-up page with a bare `new HistoryLoadTask()`, so `loadTask` only ever refers to the first load. Nothing stops a task when the view goes away.

My fix has three parts. Each task collects its parsed rows in its own `pageRows`, and the result handler moves them into `redemptions` on the UI thread. After that, the adapter is created only once. For later pages I call `notifyDataSetChanged` and return, which keeps the existing adapter and the user's place in the list. For that I need the field typed as `SimpleAdapter` rather than `ListAdapter`, because the interface has no notify method, and the `ListAdapter` import goes. A side benefit is that a page that fails halfway through parsing no longer leaves partial rows in the list. The scroll listener stores each new task in `loadTask`, and a new `onDestroyView` cancels it and dismisses its `progressDialog`.

Edge cases need care. Returning early after notifying must not skip dismissing the spinner on that path, so I need to check where the dismissal sits in the success branch. Cancelling with `true` means the result handler won't run for a stale page, so dismissing the dialog in `onDestroyView` is the only thing that clears it. Only the latest task is tracked. That is probably fine because a new page is only requested once the list is scrolled to its end, but it's worth keeping in mind. The empty/end-reached branch stays as it is.

The transaction history and both news fragments share this pattern, so they get the same treatment. In the news fragment a failed load also steps the page number back. A test should check four things. Loading a second page keeps the first page's rows and the same adapter instance. The scroll position survives a page load. A parse error mid-page adds no rows. Leaving the screen during a load neither crashes nor leaves the spinner showing.